Several test doc comments open with tracker references such as "Issue 19 job 9:", "Issue 20 item 4:" or "Job 1:". These mean nothing to a reader who does not know the tracker and will go stale. The comments should describe only the behaviour each test pins down.

In this profile-edit test class, two doc comments begin with "Issue 19 job 9:". One is on coverFromTheAlbumIsUploaded. The other is on the test that covers the 拍照 path, where the camera permission is asked for first and the camera is then opened. The rest of each sentence already says what the test checks: the album picture is uploaded and set as the cover, and the camera path comes back without a photo so the cover stays. The prefix adds nothing a reader can act on. The same kind of prefix shows up across the suite, for example in the forum tab, message tip, news detail, MQTT, H5 page and find-tab tests, so I am cleaning them all together rather than one file at a time.

I am removing only the prefix and keeping each sentence as it is, including the Chinese labels, because they name on-screen items. The same goes for the second line of the multi-line comment. The prefix sits at the start of the first sentence, so the sentence after it needs a capital letter. That applies even when it opens with a Chinese word, where nothing changes. Nothing executable is touched, so no test is needed. Compiling and running the suite is enough to confirm that no comment was broken.